The stat row on the user profile page loads each stat's icon as a vector drawable only. If a stat's icon resource is a bitmap rather than a vector, the row probably fails to render. Every icon type should display, tinted as before.

Right now UserProfileStatView builds each stat's Icon from ImageVector.vectorResource(item.iconRes()). That call only parses vector XML, so it ties every icon resource to being a vector drawable. A PNG or WebP icon, which is a plausible choice for a stat icon, would probably throw while composing instead of drawing. I switch the Icon to its painter overload with painterResource(item.iconRes()). painterResource picks a vector painter for vector XML and a bitmap painter for raster images, so both kinds work and nothing else in the call has to change.

The 12.dp size, the vertical alignment, the empty contentDescription and the white tint at 0.4 alpha all stay as they are. The tint still applies because Icon tints whatever painter it gets. The ImageVector and vectorResource imports are no longer used, so I drop them. A test should render a stat whose iconRes points at a raster drawable and one that points at a vector, and check that both compose without error.